The work-settle screens still use the old WorkSettleAdapter to show settlement items. We want the settle page and the settle-records page to show their lists through SkuSettleAdapter, the SKU-based settle adapter, so both pages render settlement items the same way. The page's view type must still reach the adapter unchanged: the settle page passes along the type it is started with, and the records page always uses type 1.

WorkSettleActivity today builds a WorkSettleAdapter in initView, calls setViewType(viewType) on it, and attaches it to rvSettleList with a LinearLayoutManager. The observerData collector starts only after resume, so the adapter exists before the first state arrives. WorkSettleRecordsActivity follows the same pattern with a fixed type of 1, set before the adapter is attached. I am swapping both pages to SkuSettleAdapter. It exposes viewType as a Kotlin property, so I assign it directly instead of calling setViewType. The construction order stays the same, so the timing guarantee still holds.

The start helper's named argument is now viewType, not fromType, so the WorkTaskItemAdapter call site has to use the new name. I still need to check the other callers of start, and whatever code feeds state into settleAdapter from observerData, against SkuSettleAdapter's API. Data-setting method names or item types could differ from the old adapter. I also need to find out whether WorkSettleAdapter has any users left before removing it.

A test should check three things. Launching each page with a given view type leaves the adapter holding that value. The first emitted state reaches a non-null adapter. The records page always shows type 1.